SwipeView marks "no active pointer" with a bare -1 in several places. It sets this value on the field, checks it in the intercept and touch handlers, and resets it on up and cancel. A reader has to guess what the magic number means. The sentinel should be expressed the way the platform names it, so the pointer-tracking logic reads clearly. Behaviour must stay exactly as it is today.

Right now activePointerId starts at -1. In the intercept path, ACTION_MOVE bails out with false when the id is -1, and ACTION_UP and ACTION_CANCEL clear dragging and put the id back to -1. In the touch path, ACTION_UP and ACTION_CANCEL return false early when the id is -1. Otherwise they run the slide animation on extendView and reset the id to -1. The number means "no pointer is being tracked", but nothing in the code says so. Android already offers MotionEvent.INVALID_POINTER_ID for exactly this, and its value is -1. Using it keeps every comparison and assignment the same in effect and makes the intent clear. I prefer it to a private constant in this class because it is the platform's own name, and findPointerIndex users will recognise it.

I need to replace all five uses together: the field initialiser, the two equality checks and the two resets. If I leave one raw -1 behind, the code still works but the style is mixed. The extendChildIndex field also starts at -1, but that is an index, not a pointer id, so I leave it alone. A test should check that a MOVE with no prior DOWN is not intercepted, and that the id is back to the invalid value after UP or CANCEL.